When an activity is recreated, for example after a rotation, it throws away the fragments the manager restored before adding its own pair again. InspectionActivity, AttendanceActivity and MainActivity each carry their own copy of this cleanup. It should live in one shared place so every activity behaves the same way.

Right now, when savedInstanceState is non-null, InspectionActivity opens one FragmentTransaction, removes every fragment returned by getSupportFragmentManager().getFragments(), and calls commitNow. AttendanceActivity has the same block. MainActivity extends FragmentActivity rather than BaseActivity. It pops the back stack and then commits a separate transaction for each fragment inside the loop. That variant does the same work in a slower, inconsistent way.

I'll put the loop once into a static removeRestoredFragments(FragmentManager) on BaseActivity. Making it static with the manager as a parameter lets MainActivity call it as BaseActivity.removeRestoredFragments without changing what it inherits from. MainActivity keeps its popBackStackImmediate call in front. Once the imports become unused, the FragmentTransaction import goes from the two activities. The helper should end with one commitNow so the fragments are gone before the new pair is added. A test should rotate each activity and check that the manager ends up holding only the freshly added fragments, with no duplicates.